The index accessors on MainActivityDomestic are named misleadingly. The one called getMyIndex() returns position 3, which holds MyWorkFragment. The one called workIndex() returns position 4, which holds MyMainFragment, the "Me" page whose tab icon shows the user's avatar. Anyone reading the click listener, the avatar-loading code or the Robolectric tests is likely to mix the two tabs up. I want the accessors renamed so that each name says which fragment sits at that position. No behaviour should change, and every caller, including the tests, should read correctly afterwards.

Today the activity keeps fixed tab positions in lazies: discoverIndexLazy is 0, study_Lazy is 1, deviceIndexLazy is 2, myIndexLazy is 3 and workIndexLazy is 4. Two functions expose the last two, getMyIndex() and workIndex(). The doc comment already admits that getMyIndex() holds MyWorkFragment while workIndex() holds MyMainFragment, whose icon slot shows the avatar. The names fit the opposite tab from the one they hold. The tab selection code uses getMyIndex() to pick the article icon. onReceiveNeedUpdateUserInfo and a later block use workIndex() to load the avatar into the icon view. So "work" in the code means the Me page, and that invites mistakes.

The cause is simply that the names drifted away from the fragments. I rename both the lazies and the accessors after the fragment each one holds: myWorkIndexLazy/myWorkIndex() for 3 and myMainIndexLazy/myMainIndex() for 4. I considered keeping the old names and making the doc comment clearer, but a comment does not fix call sites that read wrongly. I also considered swapping the values behind the old names, but that would change which fragment each caller reaches, which is a behaviour change and not what is wanted. Keeping the values 3 and 4 and renaming both sides together keeps the mapping intact. I drop the "get" prefix from the first accessor so the two match. The doc comment and the avatar comment in onReceiveNeedUpdateUserInfo get the new names too.

Other code has to change with it. MainClickListener maps kind 2 to getMyIndex() and kind 4 to workIndex(), so both lines move to the new names. The Java tests call these functions directly: MainActivityDomesticTest, ExpertServiceQrCodeActivityTest, CollectionTextHandlerTest and MyFragmentTest, including its meList helper. They all need updating or they will not compile. They are plain Kotlin functions, so Java sees the same names with no getter mapping. I still need to search the rest of the project for other callers of getMyIndex or workIndex. Anything missed fails to compile rather than silently misbehaving, which makes the rename low-risk.

The main edge case is mixing up the two renames. If I map kind 2 to myMainIndex() by mistake, the wrong tab opens. I keep every caller paired to the same value it used before: everything that used the old index 3 now uses the index-3 accessor, and everything that used index 4 uses the index-4 accessor.

No new test is needed, because behaviour does not change. The existing tests should keep passing and already cover what matters. MainActivityDomesticTest checks that clicking binding.o selects myWorkIndex(). MyFragmentTest checks that clicking binding.m selects myMainIndex() and that the fragment at that position contains MyFragment. Together these confirm the renamed accessors still point at the same pages.